The remote-control protocol's version number (1) and its per-message size limit (16384 UTF-8 bytes) are written out as bare literals in every codec. This codec hard-codes them in its hello check, state encode and decode, error encoding and line parsing, and the catalog, mixer, mixer catalog and command codecs do the same. Every copy has to agree. Bumping the protocol or changing the limit means hunting down each copy, and a missed one would quietly break compatibility. The version and the limit should each be defined once and shared by all codecs.

In this codec, the hello decoder reads `protocol` with a default of -1 and rejects anything that isn't 1. The state decoder does the same. The state and error encoders write `protocol` as 1. The shared line parser rejects input whose UTF-8 byte count is over 16384 before it calls the JSONObject constructor. The sibling codecs carry identical literals, and some of them also check the 16384 limit on the encode side. Nothing ties these copies together, so they can drift apart.

I'm putting both values on a shared `RemoteProtocol` object as `VERSION` and `MAX_MESSAGE_BYTES`. Every codec then reads the same source. I could give each codec its own private constant, but that only moves the duplication around, and the encode-side checks need to match the decode limits exactly. Behaviour must not change. Comparisons stay the same: `> MAX_MESSAGE_BYTES` rejects here, and `<= MAX_MESSAGE_BYTES` accepts in the `require` calls elsewhere. The -1 default for a missing field still fails the version check. The limit still counts UTF-8 bytes, not characters. The "Only version 1 is accepted" comment will read loosely against a named constant, but it stays true as long as `VERSION` is 1.

I need to create the `RemoteProtocol` declaration with values 1 and 16384 if it doesn't exist yet. The same substitution goes into the catalog, mixer catalog, command and mixer codecs. I'll also grep for any stray 16384 or `protocol` literals in other files, transports or tests. Tests should pin `VERSION == 1` and `MAX_MESSAGE_BYTES == 16384`. They should also cover a line of exactly 16384 bytes being parsed while 16385 bytes is rejected, preferably with multi-byte characters. A missing or different protocol value should still be rejected by each decoder.